When a visitor dismisses the sign-up screen without logging in and opens the shopping cart tab, the cart gives no hint that logging in would sync their cart items, and no quick path to log in. The cart should invite the visitor to log in, with a tappable control that goes to sign-up.

For a guest, the cart tab probably shows only the generic empty state. The existing test already covers the "去逛逛" button that leads to BuyDelegate. But there is nothing that tells a visitor why their cart is empty, or how to get their saved items back. So the cart page needs a login prompt, probably shown only when no user is signed in. Its text should read "登录后可同步购物车中的商品", and a view with id cart_login_tv should open SignUpDelegate. The login check should probably reuse whatever the app already uses for the signed-in state rather than add a new flag. A logged-in user should not see the prompt, and that still needs a look.

The test should follow the guest path. After the guide, the app lands on SignUpDelegate. Close it with icon_close, then open "购物车" and wait for ShopCartDelegate. The prompt text may appear after the cart loads, so the test waits up to 3000 ms for it with ScreenDriver.waitFor. Then it taps cart_login_tv and expects SignUpDelegate to be on top again.